The dialog listener that deletes the view model's unsaved image files for a someday task does not read like the rest of the someday code. Its logging, keyboard hiding, back navigation and shared config access use unclear names. It should use the same readable calls its sibling listeners are moving to: Timber for logging, the shared config property, the keyboard helper and a normal back-stack pop. The dialog's behaviour must stay exactly the same.

Right now DeleteImagesClickListener gets the shared config through SharedConfigHolder.checkSharedConfig()!!. It collects the files already stored for the selected entry, looked up by its created value, and deletes any other file the view model holds. Each deletion is logged through j.a.a.a, whose meaning is unclear. After that it either finishes the activity when it is a SomedayInfoActivity, or calls hideKeyboard(fragment) and then navController.j(), another unclear call. SomedayDeleteDialogListener and RemoveTaskClickListener are getting the same cleanup. They move to SharedConfigHolder.sharedConfig, Timber.d, the receiver-style hideKeyboard from app.data.someday and popBackStack(). This listener should follow the same pattern so the three stay consistent.

I will swap each call for its readable equivalent and keep the control flow as it is. The hideKeyboard import from app.data.someday is already in place. I need to check that the helper there is an extension on the fragment, so that fragment.hideKeyboard() resolves. I also need to confirm that sharedConfig on SharedConfigHolder is nullable, which is what keeps the !! meaningful. I am keeping the log message text as it is and adding the timber.log.Timber import. A test should check three things. Files held in the view model but not among the stored files for the selected created value are deleted, and the stored ones are kept. Inside SomedayInfoActivity the listener finishes the activity. Anywhere else it hides the keyboard and pops the back stack exactly once.